When submitting order progress fails at the connection level, the add-progress screen gets no word at all: the spinner keeps spinning and the user cannot tell that nothing was saved. The screen should say the upload failed and let the user submit again.

Today the callback returns early when errNo is null or not OK, so only a server answer of OK or of a deleted, canceled or finished order reaches the view. My plan is for a transport failure to go through the same onSubmitError path with a null answer code, rather than adding a second callback. A null code then means there was no server answer. OrderProgressPresenter implements OrderSubmitView and passes onSubmitError straight to view.onProgressError. It needs no new logic, but it has to forward null as it is. The activity's else branch then hides the spinner, turns the submit text active again and shows "上传失败".

The interfaces now name the error type as OrderProgressAdd$OrderProgressAddResponse$ErrorNo, an unclear form. The presenter's import and its override have to match that type, or it no longer implements the interface. A test should check that a failed errNo leads to onProgressError(null) exactly once and does not read the response. It should also check that the three order-state codes still produce their own messages.